In the proxy plugin's consent, staff-tool and event callbacks, the Teho-side player is held in a one-letter parameter named `p`. Each of these methods also works with a BungeeCord `ProxiedPlayer` called `player`, so it is easy to mix up which "player" is which when reading or editing them. The two objects should be told apart at a glance. The behaviour, the log output and the events fired must stay exactly as they are.

Right now `onConsent`, `onStaffTool` and `onEvent` each take a `TehoPlayer p` and look up a `ProxiedPlayer player` through `getProxy().getPlayer(p.uniqueId())`. If that lookup is non-null, each one fires its event (`TehoConsentEvent`, `TehoStaffToolEvent` or `IxvaVexEvent`) and passes both objects in. `onConsent` also logs the name and the accept/decline answer first, even when the player has left. Nothing here is wrong in behaviour. The trouble is only in reading: `p` and `player` sit side by side and say nothing about which domain each one belongs to.

I'm renaming the parameter to `teho` in all three overrides and leaving `player` alone. `player` is the obvious name for the Bungee object, and `teho` names the other one by its source. Renaming `player` to something like `proxied` would touch more lines for no real gain. Each method must be renamed completely, covering the log line in `onConsent`, the `uniqueId()` lookup and the event constructor argument, or it won't compile. Parameter names in Java overrides don't affect the interface contract, so callers and the listener interface need no change. Other overrides in this class probably still use `p`, and they're worth a look for consistency, but they aren't required. No test is needed beyond confirming that the code builds and that the events still fire with the same arguments.